When the game's main activity is destroyed, it does not release what it holds. The ad banner, the store connection, and the static native-events listener all keep pointing at the dead activity, so the activity leaks and native events can reach a stale screen. Destroying an activity should let go of these. If a newer activity has already installed its own listener, that listener must stay working.

Right now the activity has no onDestroy. It sets NativeNDKLibrary.eventListener to an anonymous GameEventsListener. Being an inner class, that listener holds the activity, and it lives in a static field, so nothing clears it. The banner in adBannerView is never destroyed, and the BillingEngine's client keeps its connection open. I'll add an onDestroy that calls destroy on the banner and closes the billing connection, with a null check on each. That second part needs a small method on BillingEngine that ends mBillingClient's connection.

I can't just null the static field. When an activity is recreated, the new instance's init can run before the old one's onDestroy, and nulling the field would cut off the newer activity. So I'll keep my own listener in a field and clear the static one only if it is still mine. The test should start one activity and open the store, then start a second. After destroying the first, the old client should be disconnected and native events should still open screens in the new one. Destroying the second should leave the listener null.